The remote meme list screen's binding still uses the old names for its list data and its pull-to-refresh view. The other list screens now use the shared list state and the shared refresh layout. This screen should follow the same names, so it builds against the common list view model and refresh base binding and keeps loading and refreshing as before.

RemoteMemeBinding does two things with old names. It reads its list LiveData from `item.listData`, registers it in observer slot 0 when the 0xd dirty bits are set, and clears the tag on a `refresh` view. It also passes that view to `RecyclerViewExt.bindRefreshLayout`. The sibling bindings (SearchListBinding, BannerListBinding, BannerListBinding2, EmptyListBinding) are moving to `listState`. The new fragments call `binding.refreshLayout`, so `refresh` and `listData` are probably stale in the shared base classes. I switch the read to `item.listState` and use `this.refreshLayout` in both places. A local alias or a cast would only hide the mismatch. BannerListBinding does cast, but this binding's LiveData type should already fit.

The null-item path needs care. A null `item` must still pass a null to `updateLiveDataRegistration(0, …)` so the previous item's list stops being observed. A test should check that binding an item fills the RecyclerView from `listState`. It should also check that swapping or clearing the item moves or drops the observer, and that the refresh layout gets bound to the item.